The web page screen misbehaves in several ways when pages drive it through the JS bridge. "More" menu buttons from a page often fail to parse or render, and the list can be touched off the main thread. Turning shake on more than once stacks duplicate listeners. Shaking right after the page loads can crash because the shake sound is not ready yet. A single-button state and an earlier load-error flag carry over to later pages. Asset file handles for the sounds are never released. Each of these needs to work reliably.

The bridge handler that reads a "button" entry from the page's map clears and refills `moreButtons` right where it parses the data. The error path in the same handler calls `callBackFunction` directly, and elsewhere it signals `uiHandler`, so this code probably does not run on the main thread. Changing the list that backs `moreButtonAdapter2` off the UI thread, without notifying the adapter, can break the ListView. I will move the clear, the addAll and `notifyDataSetChanged` into a runnable posted to `uiHandler`. The `buttons` local becomes final so the runnable can capture it. The error callback gets posted the same way.

The button items come out of a generic map, so they are probably Gson-parsed maps, not strings. Calling `toString()` on such a map does not produce JSON. `new JSONObject(...)` then throws, both in the single-button check and in the adapter's `getView`. Serialising the item with `SJExApi.getGson().toJson(...)` gives real JSON in both places. I prefer this to changing how the map is parsed, because other keys in that map are read as they are today.

In the shake handler, every `open == 1` request fetches the sensor again and registers a new listener. Nothing removes the old one, so a page that enables shake twice gets double callbacks. Before re-registering, I will unregister the current `shakeListener` from `accelerometer` when all three references are non-null. On the first call they may be null, so that check matters.

`loadSounds` fills its map from a background thread and returns at once. On a fast shake, `soundIds.get(0)` can still be null, and unboxing it into `soundPool.play` throws. I will read it into an `Integer`, then play only when both `soundPool` and the id are non-null. The map is written on one thread and read on another, so it should be a `ConcurrentHashMap`, not a `HashMap`. Its null-key and null-value limits are fine here, because keys are 0 and 1 and `soundPool.load` returns an int. Each `openFd` call also leaks its `AssetFileDescriptor`. A small helper that loads the sound and then closes the descriptor in a finally block fixes that, and it throws `IOException` into the existing catch. SoundPool should not need the descriptor open once `load` returns, but I still need to check that on a device.

Two state flags go stale. `hasOneButton` becomes true when a title-bar map has "one", but nothing resets it. A later config that gives a "name" without "one" still shows the old single button, so that case now sets it to false. `hasReceivedError` is never cleared when a new page starts loading. One failed load can then taint the next page, so `onPageStarted` resets it.

Tests should check several things. A button list of one or several Gson map entries should parse, render a label per row, and trigger the single-button branch when the list has one entry. Calling shake open twice should leave one registered listener. A shake before the sounds finish loading should not crash. Switching from a "one" config to a "name" config should clear the single-button mode. A page load after a failed one should start with the error flag cleared.